The post screen breaks for anyone who is not signed in. Opening a post without an auth token leaves large parts of it dead: photos, contact fields, like and comment icons, the map button, rates and booking, list links and the author section never get set up. Signed-out users should get a fully working post page, with only the token-dependent fetches (offers and other posts) skipped. While in this screen, a few smaller issues should also go: category chips with mis-sized side margins, a photo counter that can misbehave when the pager is reconfigured, non-https links like "http://example/https" opening in the in-app browser, and an error in one navigation request that is silently swallowed.

In `PostFragment`, `onViewCreated` calls `Auth.getToken(context) ?: return` in two places. The code's own comments admit the effect. The elvis-return leaves the whole `onViewCreated`, not just the surrounding block. So with no token, everything set up after the first call is skipped: the photos, contact fields and listeners. After the second call, the like and comment icons, the map button, the rates and booking button, the list links and the author section are skipped. The token is only needed for `getOffer` and `getOtherPosts`.

The fix keeps the token nullable and guards just those two calls. In the first spot I have to keep the `?: run { ... }` fallback that hides `rlOtherPost` tied to `primary_owner` being null. It should not be tied to the token. If I wrote `if (token != null) getOffer(...)` inside the `let`, the `let` would return Unit whichever branch ran. When there is no token the `if` yields Unit, which is not null, so the fallback still doesn't run. That is acceptable: the section stays as it is for signed-out users with an owner. I could hoist the check outside the `let` instead, but that would hide the section when only the token is missing. That changes layout behaviour beyond what's asked, so I keep the minimal form. For the second spot, `if (token != null) getOtherPosts(...)` is enough, and execution carries on either way.

On the chip, `topMargin` uses `16.toPx()` while left and right use `16.toDp()`. The margins on `ChipGroup.LayoutParams` are pixels, so converting dp to px is the right call for all three. Once the `toDp` import has no users it should go.

In the photo setup, `addOnPageChangeListener` is called each time the photos are configured. If that happens more than once for the same pager, listeners pile up and the "n of max" counter updates several times, probably with stale `max` values. Clearing the listeners first keeps exactly one. I still need to check whether anything else registers a page listener on `photosPager`, because clearing would drop it. In `onTapLink`, `contains("https")` matches any URL with that substring anywhere. `startsWith("https://", ignoreCase = true)` matches what the comment says was intended. The empty error lambda in the navigation subscription near the end should report through `ExceptionUtil.handleError(it)` like other calls probably do.

A test should open a post with no token and check that the photo pager, contact fields, like/comment icons, map and booking buttons and author section are populated and clickable, and that neither fetch is made. With a token, both fetches still fire. I'd also check `onTapLink` with "http://x/https" (external), "HTTPS://x" (in-app) and an https URL. Chip margins should equal 16 dp in pixels on both sides, and re-binding the photos should leave a counter that advances by one per page.